When an ERP record is submitted, every response that comes back is routed to the view the same way, under tag 1001, whatever code it carries. A response with a non-200 code should instead be reported to the view under tag 1, so the screen can tell an accepted submission from a rejected one.

Right now the onNext of the subscriber in the ERP submit method calls view.showFailure(result.getMessage(), 1001) for every BaseApiResult, and never looks at result.getCode(). The doc comment says as much, and adds that failures go under tag 1. So a response the server rejects looks, to the view, just like one it accepted. The method name showFailure for the tag 1001 path is unclear, but the view probably keys its handling on the tag, so I keep that call and tag for the code-200 case rather than rename anything.

For any other code, I call view.showResult(result.getMessage(), 1), so it lands under the same tag 1 the comment gives to failures. I still need to check how the view's showResult handles tag 1 with a String message. The condition is an exact check for 200, so every other code, including other 2xx codes, takes the tag 1 path. The doc comment needs updating to say that only code 200 reaches the tag 1001 path. A test should feed a result with code 200 and assert showFailure(message, 1001). It should also feed a result with another code and assert showResult(message, 1), with no call to showFailure.